Two problems in the transcoder's close and crop handling. When the close-order policy bit is set, device release after the pipeline closes has to run only after the transcoder thread has fully finished. Today it can overlap with that thread's shutdown, so teardown is not reliably ordered. Separately, the destination crop's bottom edge is computed from the right crop instead of the bottom crop. This gives wrong output geometry whenever the two differ.

In doAfterPipelineClosed, when fixCloseOrder() holds, the code posts onPipelineClosed to the transcoder thread's handler and then calls ThreadCompat.quitSafely(this.thread). That works only because quitSafely still delivers messages already due. The release therefore runs on the very thread that is shutting down, so it can never wait for that thread to end. I start onPipelineClosed on a new thread named "MediaTX/Close" instead. It runs outside the transcoder looper and can probably wait for the transcoder thread to finish after quitSafely. A handler post cannot do that, and calling it inline here would block the pipeline's callback. onPipelineClosed probably needs to join or otherwise wait for the transcoder thread before releasing devices, and that still needs checking. The javadoc on the policy bit (0x40000000) currently says release is posted to the transcoder thread, so it has to be corrected as well.

Unrelated but nearby, the dőrect_bottom variable is computed with getCropRight(dst, dōheight). It should use getCropBottom. A test should use a destination format whose right and bottom crops differ and check the resulting rect. Another test should check that, with the bit set, release happens only after the transcoder thread has ended.